When a guardian applies to join a school class, the application always goes to the first class in the loaded list, whatever class the user picked. It should go to the school and class the user actually selected, so the request reaches the right class.

The submit handler checks that a class name, Bclass, is chosen. It then builds the apply request with school_id and class_id taken from list.get(0), so the user's selection is ignored except for that empty check. The fix is to find the AddClassModel in list whose getClass_name() equals Bclass and use its school and class ids. I keep list.get(0) as the starting value so the behaviour stays as it is if no name matches.

Matching by name is the obvious route here because Bclass holds only the name. If two classes share a name, the loop keeps the last match, which could still be wrong. Storing the selected index would avoid that, but it means touching the picker code, so I'm leaving it for now. If list is empty, list.get(0) still throws, the same as today. A test should select a class other than the first and check that the posted class_id and school_id belong to that class.